The game-screen tests pass too easily. The ad-banner check only confirms that the screen draws the same pixel as the banner image, so it would pass even if the real ad never loaded and only the grey placeholder showed. The in-game menu test never confirms which entry pressing down selects. It also counts opened links right away, so a late duplicate open would go unnoticed. Tighten both tests.

In the banner test, GameTest reads one pixel at (120, 10) from AdBanner.bannerImage and checks that the painted frame has the same colour there. That only proves the screen copies whatever image it holds. If loading fails and the image is still the light-grey placeholder, the test still passes. I'll name that grey colour next to the other colour constants and assert that the banner pixel differs from it. Then the test fails unless a real banner has replaced the placeholder. Choosing 120, 10 keeps it the same spot the pointer press later hits.

In the menu test, the screen gets keyPressed(-2) and then keyPressed(-5). The test then checks that the state is back to stateGame and that exactly one URL was opened. Nothing shows that the down key moved the selection, so a broken cursor that happens to fire some other action could pass. I'll read menuScreen's closeState through Host.field and expect 2 after the key press. That pins the selected entry before it is confirmed. The size check is also racy: if opening happens off the calling thread, a second, spurious open could land after the assertion. A short sleep of about 300 ms before asserting a size of 1 gives any duplicate time to appear. It is a fixed delay rather than a condition to wait on, because I am checking that nothing else happens.